TemporalReferenceInfo writes its descriptions incorrectly. The JSON and XML output show the description collection as a single bracketed list instead of its actual text. Exported metadata should carry the description strings themselves, and XML should have one description element per entry.

m_description holds several description strings, probably in a Vector, since it is read with size() and elementAt. Both writers append the collection object directly. The JSON writer puts it inside "description":"..." and the XML writer puts it inside one description element. So the output probably contains the collection's toString, with brackets and commas, rather than the text. Readers of the XML would get one malformed description instead of several.

In the XML writer I will loop over the entries and emit one indented description element for each, which matches how a repeated element should look. JSON has a single "description" key that takes a string, so I will concatenate the entries, with no separator, into one value. Each element is cast to String, so a non-string entry would throw. An empty collection gives "description":"" in JSON and no XML elements at all. A test should check that two descriptions produce two XML elements, and that the JSON value holds the joined text with no brackets.